The player controller's seek-bar and touch listeners reach into the controller through static helper routines that take the controller as an argument, and the "resume playback once the seek settles" flag goes by different names in different listeners. This makes the seek and control-bar logic hard to follow and easy to break. Each listener should call the controller's own operations under clear, consistent names, with seek and resume behaviour unchanged.

Right now the seek bar listener clears `seekDone` and `playAfterSeek` when a drag starts, reports the position to `huf.pal.VideoPlayer.startSeeking`, and shows the control bar through `VideoPlayerController.toggleControlBar(controller, true)`. On release, if the player is PAUSED, the pause button is visible and `flag` is false, it sets `playAfterSeek` and calls `playPauseVideo(false)`. It then hides the bar through the same static helper if the bar is up. The gesture listener and the preparation callback do the same jobs through more static helpers. Where they read the resume flag, they use other names such as `wasPlayingBeforeSeek`.

I'm giving the controller instance methods for showing and hiding the controls and one name, `pendingPlay`, for the resume intent. Every listener then goes through those. I prefer this to keeping the static wrappers and only renaming them, because the wrappers hide which state they touch. The seek bar's behaviour must not change: the flag is cleared on start and set only in the paused, pause-button-visible, `!flag` case. The gesture listener and the prepared callback need the same switch so that they all read one field. A test should drag the seek bar while paused and check that playback resumes and the controls hide on release. It should also check that a drag from the playing state leaves the flag false.